In disk management, choosing Properties from a tower's menu under "Disk Units by Location" does nothing visible today. It only records in the service log that the feature is not written yet. Users should get a properties sheet for the tower, titled with the tower and system names, that shows its name, resource name, type, switchability and number of disk units, as the tower list reports them.

Today DmTowerPropertiesPanel.display only logs "not written yet". DmTowDataBean and DmTowDataBeanWeb are empty placeholders, so the tower's Properties action from DmActionsManager leads nowhere. The panel DmTowerProperties in DmTowerPropertiesPanel.auiml needs a real DataBean behind it. I am making DmTowDataBean implement DataBean and read its values straight from the DmTower: name, RESOURCE_NAME, TYPE, switchability (NotApplicable when the tower has none) and the count of its DASD entries. Its title is the generic properties title formatted with the tower name, followed by the system name. There is nothing to edit, so load, verifyChanges and save stay empty. The web bean simply extends it with the web system's name and context, so display can use whichever bean it is given. That is simpler than a separate web implementation. The location page needs tower pictures and hardware positions that the project does not have, so DmTowerLocationBean stays a placeholder and only its comment changes. If the task manager cannot start, I log the throwable.

In the test, the fixture needs a TOWERINFO record so that Tower1 with resource FRAME1, type 5094 and Private switchability appears under Disk Units by Location. The new test opens Properties from Tower1's menu and checks for a dialog titled "Tower1 Properties - Sys1" containing Tower1, FRAME1, 5094 and Private. It then cancels the dialog. The preceding IASP test already cancels its sheet, so no dialog is left open for later tests.